Reading a UTF-8 text file through BaseTextFileUtil garbles non-ASCII content such as Chinese text whenever the JVM's default charset is not UTF-8. Files should decode the same way on every platform, and the existing filter behaviour must stay unchanged.

Right now readStringFromInputStream wraps the stream in an InputStreamReader without naming a charset, so the platform default decides how bytes become characters. On a machine whose default is not UTF-8, a UTF-8 file holding "城市" comes back as mojibake, and the line-by-line filtering then runs on corrupted text. Passing StandardCharsets.UTF_8 to the reader fixes the decoding in one place. readStringFromTextFile probably goes through this method too, but I still need to confirm that. I'm not adding a charset parameter. Every caller would have to choose one, and UTF-8 is the sensible fixed choice for these text files.

The existing readTextFileWithFilter test only uses ASCII, so it passes whatever the default charset is. I'll change its last line to "城市" and write the file explicitly as UTF-8 bytes. That way the test pins down correct decoding, and it still checks that NO_COMMENT drops "#b" while a null filter keeps every line, with each line ending in "\n".